On the alerts settings screen, tapping a segment subscribes or unsubscribes its tag at once. Cancel Changes only navigates back, so every toggle made on the screen stays in effect. A user who cancels expects their alert subscriptions to be exactly as they were when the screen opened. Cancel should undo the screen's toggles and then leave the settings.

Right now each segment's onClick in NotificationSettingsScreen calls viewModel.toggleSegmentEnabled directly. That change persists right away, so by the time the user presses Cancel Changes nothing is pending, and the button's onClick just sends Action.GoBack. I'd rather not rework the screen into a draft model where toggles are buffered and committed on Save. That would change how Save and the status updates behave. Instead I'll keep a remembered map keyed by segment.segment. On a segment's first tap it records an undo closure that captures isChecked at that moment. When the closure runs, it toggles again only if the segment's current isEnabled in segmentStateMap differs from that first state. That handles an even number of taps, where the segment is already back where it started and must not be flipped. Cancel runs every closure, clears the map, then goes back.

The test should open Alerts, tap "Sports scores", and wait for "sports" in LocalAlerts.getTags(). It then scrolls to Cancel Changes, taps it, and checks that the tag is gone and the screen has closed.